The reward dialog the wheel screen opens cannot tell whether the user has any usable awards left, so it cannot adjust what it shows. Also, the wheel's rule tips do not replace the reward-unit wording the way the winning dialog does. Both should be consistent.

Right now, when the wheel builds its excitation bean, it calls `rewardDialog.show(excitation)`. That call carries nothing about the remaining awards, even though `excitation.getUsableAwardCount()` is already available. I'll give `RewardDialog` a `showReward` entry that also takes a flag computed as `getUsableAwardCount() <= 0`. With `<=`, both zero and any negative count are treated as exhausted, and a count of one or more is not. `RewardDialog` itself still needs a look so the flag drives its exhausted-state display.

The rule tips in `bottomTipLayout` currently go through `RewardUnitHelper.applyRuleStyle`. The winning dialog uses a different helper, `applyDefaultRewardUnit`, for its unit labels. I'll route both through a single `RewardUnitHelper.replaceInView`, so any TextView gets the same unit substitution. The call stays after `setText(String.format(...))` so it works on the final text. The winning dialog's privacy-entry check also moves to `isSpecialPrdid`. Other callers of the old helper names probably need the same update.

Tests should cover a usable count of 0, a negative count and 1, and check that the rule text comes out with the unit replaced.